The main activity and the navigation drawer base class carry small lint-level issues. Both changelog dialogs call getSettings() on their WebView and then throw the result away. The intent-action checks compare against hand-typed strings such as "android.intent.action.SET_WALLPAPER" when the platform already defines these. The code should be tidied so it reads clearly and is harder to get wrong, with no change in behaviour.

In MainActivity the changelog dialog fetches its WebView and calls browser.getSettings() without keeping or using the return value. The same dead call appears on webView in NavDrawerActivity. Dropping both has no effect, because the settings object is never stored or changed. If someone later needs to configure the WebView, they can add a call that actually uses the result. The intent handling matches action with equalsIgnoreCase against literal strings for set-wallpaper, get-content and pick. I'll use Intent.ACTION_SET_WALLPAPER, Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK instead. They hold the same values, so matching stays the same, including the case-insensitive comparison and the null check on action.

The launcher-specific actions "org.adw.launcher.icons.ACTION_PICK_ICON" and "com.novalauncher.THEME" have no platform constant, so they stay as literals. Pulling them into local constants is possible, but that goes beyond this cleanup. Intent should already be imported, since the file handles intents, but that needs a check. A test should confirm that launching with each of these actions still opens the wallpaper list or the icon list as before, and that the changelog dialogs still render.